Persistence code for link templates, feed templates, feeds and symbols currently reaches the database through the style provider's "default style". It calls the default style for queries and updates and locks on the default style object. This ties data access to a styling concept that has nothing to do with storage, and it makes the code confusing to read and maintain. The database access and its lock should be reachable under names that say what they are. Every persistence path should keep the same single shared lock, so concurrent reads and writes stay serialized exactly as they are today.

Right now every static helper in LinkTemplate (deleteAll, saveAll, loadAll) synchronizes on StyleProvider.getDefaultStyleObject() and sends its SQL through StyleProvider.getDefaultStyle().execute or query. The same pattern appears in Feed, FeedTemplate and Symbol. The style object is really being used as the process-wide database mutex and the SQL executor. The naming hides that, and it invites someone to change the default style without realizing they are changing the locking. What I want is for StyleProvider to expose the database handle and its lock under database-oriented names, getDb() and getDbLock(), and for every caller to use those.

I am keeping this a mechanical rename at the call sites rather than pulling locking into each class. A per-class lock would break serialization across tables. FeedTemplate.deleteFeedTemplates, for instance, touches feed, symbolfeed and feednewsitems. saveAll also mixes StyleProvider calls with DatabaseManager.getInstance().getDatabase().beginTransaction() inside the same synchronized block. The critical requirement is that getDbLock() returns one object shared by all callers, ideally the same instance the old accessor returned, so mixed old and new code cannot interleave during migration. In saveAll the transaction still begins after the lock is taken, and per the method's comment endTransaction runs in a finally inside the block, so the rollback behavior stays put. deleteAll still sets the id to -1 only when execute reports success.

Beyond these files, StyleProvider itself needs the new accessors. I also have to search the project for any remaining getDefaultStyleObject or getDefaultStyle callers used for persistence, since other changed files exist. Whether the old accessors stay for genuine styling use needs a check. For tests, I want to pin down that getDbLock() returns the same instance on every call. Load, save and delete of link templates should also round-trip unchanged: ordering by ordinal, new rows getting ids, and deleted ones getting -1.